HomeController implements MainNavigator, but it offers no way for child screens to report a named analytics event with numeric parameters. As things stand, such events never reach the analytics pipeline. The navigator should forward these events so they get tracked like other app events.

HomeController already injects the HomePresenter and MediaClient. It acts as the MainNavigator for its child routers, with methods that pop the current controller and show errors. Child controllers talk to it through that interface. They have no way to send a plain tracked event with a name and a map of Double values. Elsewhere, app events travel through the EventFlowProvider's flow, and AnalyticsImpl maps AppEvent cases to Event objects. The cleanest fit is to reuse that path rather than call an analytics service directly.

I inject EventFlowProvider and implement trackEvent(name, params) so it pushes an AppEvent.TrackedEvent onto analyticsEventService.flow. That event type also needs to exist in the sealed AppEvent class. AnalyticsImpl needs a branch turning it into Event.Tracked, because its mapping otherwise falls through to null. The DI graph that builds HomeController probably needs a look to confirm it supplies EventFlowProvider. A test should check that trackEvent emits exactly one TrackedEvent with the same name and params. It should also check that AnalyticsImpl maps that event to Event.Tracked rather than null.